The notification setup in the video processing service is cluttered with single-use local variables that only alias values such as the notification service name, icon, ticker text, timestamp, application context and content text. Along with similar leftovers elsewhere (fully qualified names, no-op format calls, needless boxing), this makes the code harder to read. Tidy it up without changing what the notification shows or does.

Right now showNotification in VideoProcessingService stores Context.NOTIFICATION_SERVICE in ns, the icon in icon, the message in both tickerText and contentText, the timestamp in when, and getApplicationContext() in context. Each of these is used once or only repeats text. I want to inline them so the method reads directly: getSystemService(Context.NOTIFICATION_SERVICE), new Notification(R.drawable.icon, text, System.currentTimeMillis()), an Intent built from getApplicationContext(), and setLatestEventInfo with text as the content text. The argument values and their order stay the same. I leave the deprecated Notification constructor and setLatestEventInfo as they are, because moving to a builder would change behaviour, and this pass is only meant as cleanup.

The notify call keeps R.string.video_processing_service_started_msg as its id, so the cancel in onFinished still matches it. This is the same kind of tidying I'm doing elsewhere: dropping the fully qualified android.provider.MediaStore names, replacing String.format calls that have no placeholders with plain literals, and unboxing an Integer duration. There is nothing new to test. A manual check that the notification still shows the same icon, ticker, title and text, and that it goes away when processing finishes, covers it.